When a tournament's best economy board opens offline, it shows nothing, even though an earlier online visit stored that board's data. Other tournament stats fall back to their cached copy. Economy rates should too, so users still see the last rows they loaded.

In TourIndividualStatsActivity, getBestEconomyTourDB is only an empty check on mCompIDList, so the offline path loads nothing. The online path stores a BestEconomyTourDB keyed by association name and competition id. But it saves the raw response.body() instead of getOutputMatch, so the cached string is probably not the JSON the economy model parses. I'll store getOutputMatch. Then I'll fill getBestEconomyTourDB the way the other cached boards are read: look up the record through RealmController by mTitle and compID, parse it with Gson into BesteconomyratesModel, and build a BowlingBestEconomyAdapter. If the model or its list is null, the adapter gets an empty list. If there is no record, it calls showView(1) and hides the recycler view.

The test extends the StatsTest scenario in which the server has already served and been stopped. It opens the activity with the id, season, compid, title and URL extras. It waits, then asserts that the first row's txt_name reads "besteconomyrates", so the row must come from the cache.